Several list adapters for exams, chapters, sample papers and exam groups are near-identical copies of one another. Each has its own view holder, click-listener interface, inflation, click wiring and item count. Only the text placed in each row differs. The exam/section child list, which shows each row's "title", is one of these copies. Any fix to row clicks or recycling has to be repeated in every copy, and the copies can drift apart. I want each of these adapters to state only how its row text is filled. Row appearance and tap behaviour must stay as they are for users.

Right now MPSCChildAdapter is a complete RecyclerView.Adapter on its own. It inflates row_title_item, and its ViewHolder finds txtTitle. It declares a nested OnItemClickListener and keeps a listener field set through setOnItemListener. On every bind it installs a fresh click handler, which reads the listener when the tap happens and reports the item and position captured at bind time. getItemCount returns the dataset size. It also stores a Context that nothing reads. ChapterlistAdapter, SamplePaperAdapter and MPSCParentAdapter repeat this almost line for line. They differ only in which key, or which position-based label, goes into txtTitle. MPSCParentAdapter also inflates row_text_item and fills a subtitle from "description".

I'll move the shared machinery into one abstract base, MapRowAdapter. It takes the context and dataset in its constructor and owns the holder, the listener, inflation, click wiring and the count. Each subclass then overrides only bindRow(holder, map, position). For this adapter that means setting txtTitle from map.get("title") and nothing else. A ready-made generic adapter that takes a key name was an option, but the sample-paper rows build their label from the position, so a per-row hook fits better than a key parameter. The parent adapter's subtitle goes through a showSubtitle helper on the base. That means the base has to handle both the title-only and the title-plus-subtitle layouts, and I need to settle how it picks or adjusts the layout.

The nested OnItemClickListener types and each adapter's own ViewHolder go away, so callers that refer to MPSCChildAdapter.OnItemClickListener or the other adapters' listener types will need updating to the base's type. I still need to check every place that sets these listeners. The tap semantics have to survive the move exactly. A recycled row must report its current item, and a listener set after binding must still receive the tap. A test should pin that down, along with the row text being taken from "title" and the item count matching the dataset size.